The fields of MenuState have placeholder names: sprite1 to sprite4, scaleSteps, stepIndex and reversed. Readers cannot tell which sprite is which menu element, or what the scale and step state means. Give them names that say what they are for, and keep the behaviour the same.

MenuState is a private-constructor singleton holding four PlayerSprite fields named sprite1 through sprite4. It also has a public float table of five values from 0.2f to 1.0f, a public int index that starts at 0, and a boolean flag that starts false. From how the menu is drawn, the sprites are probably a background mask plus resume, exit and continue buttons, in that order. The table is probably a scale ramp for an open or close animation, the int steps through it, and the flag picks the direction. I want to rename them to menuMask, resumeButton, exitButton, continueButton, scale, step and direction. The values and types do not change.

scale and step are public, and the other fields have package access, so every reference outside this class needs a look and must be updated at the same time. That is presumably part of the wider renaming going on across the other files. Nothing should behave differently. A check should confirm the project still builds and the menu animates and responds exactly as before.